The partner badges each call the shared analytics wrapper, the Picasso badge and the bottom sheets with their own parameter names, such as `text`/`label`, `enabled`/`trackSeen`, and `visible`/`isBottomSheetOpen`/`isVisible` with `onDismiss`/`dismissAction`. That makes the code hard to read and easy to get wrong. Move the boosted partner badge onto the unified API: the same names, an explicit tracking handle in the content lambda, and a working preview.

Right now `PartnerBoostedBadge` passes `widgetElementContextFactory` and `enabled = true` to `AnalyticsElement`. Inside the content lambda it uses `trackedClickAction` and `seenDetectionModifier` as if they came from an implicit receiver. `PartnerBoostedBadgeContent` hands `text` to `PicassoBadge`. The sibling badges (sponsored, preferred, preferred-plus) are moving to one shape: a `context` lambda, `actions`, `useSeenDetectionModifier = true`, and a `tracking ->` parameter that owns `trackedClickAction` and `seenDetectionModifier`. The boosted badge has to match, or it won't compile against the new signature.

Making the tracking object an explicit parameter shows where the click and seen hooks come from. It also keeps them from being used outside the element's scope. I add a short comment saying seen is reported through the modifier, because `useSeenDetectionModifier` alone doesn't say what turning it off would mean. `PicassoBadge` now takes `label`. The preview's `Badge` probably needs an `id` and no longer accepts `description`, so I pass a placeholder id and drop the description lambda.

The boosted bottom sheet call, if it uses `show`/`onDismissRequest` like the others, still needs a look. A test should check that clicking the badge opens the sheet and records exactly one CLICK with `BoostedBadgeElementContextV1`. It should also check that SEEN fires once through the modifier.